The API sequence's own server calls (hello, session, site config, login, tabs) never reach the API callbacks, so analytics only sees API events that are fired by hand. Each command the sequencer asks should be reported, with the failure's message when it fails.

Today ApiSequencer takes apiCallbacks as an untyped Function1<*, *> and never calls it. The hello request goes straight through apiClient.get, and response() does the same for every other command, so nothing reports them. I want a single get(serverUrl, command) that builds the URL, fetches with getToken(), and passes u4.ApiEvent(command) to apiCallbacks on success. On IOException it passes the event with e.message and rethrows, so the sequence's existing error handling stays as it is. To make the call possible, the parameter becomes a typed private val. Routing hello through the same helper also gives it the same reporting. Other exception types are probably not reported and still need a look.

In the services test, the Timber analytics tree is currently planted after startApp(), so early events from the sequencer could be missed. Planting it first fixes that, and I'll have the test wait until a "hello: " entry shows up in logged.